When a letter (pismo) is created, the service saves an accompanying activity (czynnosc) on the metryka and then tries to find that activity again. The lookup does not reliably match it, so the activity linked to the new letter is not found. The letter should always be paired with its own activity, matched by date and by the regular or energy application.

Right now znajdzCzynnoscPismaDlaPisma compares the activity's getDataPodjecia, getWniosek and getWniosekEnergetyczny with the letter's fields using ==. For a LocalDate, or for entity objects that may be separate instances with the same identity, that checks references, not values, so a correct match can be missed. I'll switch to Objects.equals, which also handles the nulls that are expected here: a letter usually has only one of wniosek or wniosekEnergetyczny set, so the other side is null on both objects, and that must count as equal. Whether the entity classes implement equals sensibly still needs a look. If they don't, equality falls back to identity, which may hold only while everything stays in one persistence context.

There is a second cause. After czynnoscDAO.zapisz the code calls metrykaDAO.odswiez so that getCzynnosci sees the new activity. A refresh reloads from the database, and the insert may not have been flushed yet. So I'll call czynnoscDAO.zsynchronizuj before the refresh. A test should create a letter with only one kind of application set and check that the returned activity is the one just saved.